In the add-company list, picking a unit type for a row from the popup only changes the label on screen. The choice is not kept with that row, so when the list scrolls and views get reused, a row can show a type picked for a different row, or lose its own. Each row should keep the type it was given and show it reliably, and rows with no choice yet should show the "选择类型" prompt.

Right now the popup click handler closes the popup and writes the chosen text (from mPopComany, mPopTeam, mPopOriganization, mPopGoverment or mPopOther) straight into the row's textView. getView never sets holder.mTextView, so a recycled convertView keeps whatever label it last showed. The type exists only in the view, not in mData, and that is why a row shows the wrong type after scrolling. I want the data item to own the value. The item class gets a type field with a getter and setter. In each popup case I store the chosen text with mData.get((int) textView.getTag()).setType(...). That relies on the TextView's tag holding the row position as an Integer, which I still need to confirm where the tag is set in bind. On every bind I then set holder.mTextView from getType(), and fall back to "选择类型" when it is null so a reused view never shows another row's type.

MyAddCompanyAdapter has the same popup and the same flaw, so I apply the same two pieces there. A test should select a type on one row, scroll until that view is recycled, and check two things: a fresh row shows the prompt, and the original row shows its own choice when it comes back. It should also check that getType() on the matching item returns the picked text.